Several branches of the shared composable lambda dispatcher still cast captured values and build elements using old type names. The branch for saveable state uses StateProvider, the cancel branch uses SuspendTask, the error column branch uses ErrorScreenState, and the drag modifier branch creates a generic ComposeFunction. Those types have been renamed or replaced elsewhere, so this dispatcher no longer matches. It should use the current types so the module compiles and runs consistently.

ComposableLambdaBody switches on a case index and casts capturedValue to the type each lambda closes over. Case 15 casts to StateProvider, case 17 casts to SuspendTask before calling cancel(), and case 18 casts to ErrorScreenState. In the modifier branch, the code wraps dragCallback and densityCallback in a ComposeFunction and passes it to RememberHelper.thenElement. The types these call sites produce have probably been renamed to SaveableStateHolder, JobHandle and ScreenErrorState. The modifier element is probably meant to be a MagnifierElement rather than the generic function wrapper. If the casts are left as they are, the code either fails to compile or throws a ClassCastException on invocation.

I am keeping the local variable names, such as stateProvider and suspendTask, and changing only the cast targets and the element constructor. That keeps the change small, and the case bodies, such as suspendTask.cancel(), keep using those names unchanged. I still need to check that JobHandle has a no-arg cancel(), and that MagnifierElement takes the drag and density callbacks in that order. The modifier branch's endGroup(false) and return path stay as they are. A test should invoke cases 15, 17 and 18 with the new captured types without a cast failure. It should also confirm that the returned modifier chain contains a MagnifierElement.